The navigation/map-care update screen's view model declares that a selected car and an update-info object are always present. That does not hold when no car is selected or no map-care info exists. The view model's signatures should admit these absent values so the screen handles them instead of failing.

Right now getSelectedCar in UpdateNavCoViewModel returns a non-null UserCarMYM, passing through whatever updateNavCoUseCase.getSelectedCar gives back. hasMapCareNewUpdate requires a non-null CarUpdateInfoBO before forwarding it to isNewNavCoUpdateAvailableUseCase with "mapcare". The use case side probably already produces a nullable car, or is being changed to, as SmartAccessStepsActivityViewModel's getSelectedCar is becoming nullable too. A non-null declaration over a nullable source either fails to compile or throws at runtime. The fix is to make both signatures nullable rather than adding !! or a fallback object, so that callers decide what "no car" means.

The cost is at the call sites. Fragments or activities that read getSelectedCar probably dereference it directly and now need safe calls. hasMapCareNewUpdate can take a missing entry, such as a firstOrNull over getMapCareUpdateInfoBOList. I need to check that isNewNavCoUpdateAvailableUseCase accepts a null argument, presumably answering false. A test should pin down that hasMapCareNewUpdate(null) returns false and that a missing selected car comes back as null without throwing.